The referral code section on the profile screen should open the time stamp screen, the My Page screen and the cash history screen. The navigation destinations are being renamed to those more specific names. Its stamp, profile and cash taps need to reach the matching destinations so they keep working after the rename.

Today ReferralCodeSection calls navigate with three entries of ProfileDestination. The 28.dp stamp icon button goes to STAMP. The profile row with the AsyncImage avatar goes to PROFILE. The CardOverlay cash row goes to CASH. These names are probably being replaced across the enum with TIME_STAMP, MY_PAGE and CASH_HISTORY, which say more clearly which screen each one opens. So the call sites here have to point at the new entries, or the file stops compiling, or it lands on the wrong screen if the old entries stay around.

I only change which destination each click handler names. The clicks, modifiers and layout stay as they are. I need to check that the enum and the nav graph that matches on ProfileDestination both use the new entries. I also need to find any other callers that still use STAMP, PROFILE or CASH. A UI test should pin down that each of the three taps calls navigate with TIME_STAMP, MY_PAGE and CASH_HISTORY respectively.